Log calls across the transfer and sync code pass bare integers as the level: 30 for routine progress messages and 60 for swallowed failures. A reader cannot tell what 30 or 60 means without looking up the log implementation, and a mistyped number would compile and quietly log at the wrong level. The calls should name their levels through the shared log constants the toolkit already provides. The set of messages that get printed must not change. This matters because these transfer and sync paths depend on logs for diagnosis, and a wrong level would hide a failure.

Today every logging site in this transfer class follows one pattern. It asks `isPrintable(n)` first, then calls `println(n, …)` with the same integer. The catch blocks in list, removeAll, remove, exists, the has-data check and the document-path lookup all use 60. They log and swallow the Throwable, so the caller gets back a default or partial result. The `notifyTransfer*` helpers use 30. They log each state change (started, resumed, suspended, updating, failed and the rest) before calling `fireEvent`. `notifyTransferAvailable` and `notifyTransferNotAvailable` follow the same pattern. The numbers work, but nothing ties them to a meaning.

The need is readability and consistency, not a behaviour fix. The toolkit has a `LogConstants` class in `com.telrebex.common.toolkit.bl.log`. Its `WARNING` and `FINE` names match how these two levels are used here. Failures the code recovers from are warnings. Per-transfer progress is fine-grained tracing. I will import `LogConstants` and replace each literal, in both the guard and the println, with the matching name. The same edit applies to the upload subclasses, the client data connector and `PeerConnection`, which use the same two literals in the same roles. Other files in the project probably need the same sweep, and I will check where else bare levels remain.

I could instead declare private static final level fields in each class, or wrap the pair in a helper such as `logWarning(msg, th)`. Private fields would copy the meaning into many places and could drift from the toolkit's own definitions. A helper would change the shape of every call site and might get in the way of the guard, which exists so the message string is not built when the level is off. The `PeerConnection` comment says exactly that about level 30. Direct substitution keeps the guard-then-print structure the same and keeps the edit mechanical and easy to review.

The key edge case is numeric identity. The change is only behaviour-neutral if `LogConstants.WARNING` equals 60 and `LogConstants.FINE` equals 30. I need to open `LogConstants` and confirm both values before touching anything. If either differs, messages would move between levels and filtering would change, which is a real behaviour change and not a rename. I also keep the guard and the println on the same constant at each site. A mismatch there would either build strings for nothing or drop output. The message text and the Throwable arguments stay as they are.

No public API changes. Each file only gains an import. The event firing, the return values of the repository helpers and the swallow-and-continue behaviour in the catch blocks stay the same. `notifyTransferUpdating` keeps its multi-line println layout, with only the level argument changing.

For testing, the main check is that the constants resolve to 30 and 60. A small assertion on `LogConstants.FINE == 30` and `LogConstants.WARNING == 60` would pin that down. Beyond that, a test with a recording log set to the warning threshold could make `m_repository.remove` throw. It should see one warning entry that carries the throwable. It should see no fine-level entries from the notify helpers until the threshold is lowered to fine. A build with no unused imports and a search for any remaining `isPrintable(` calls with numeric arguments would cover the rest.